Application preferences are reached through a static accessor on ApplicationLoader, even though other code already gets the application through ApplicationLoader.getInstance(). We want preferences reached only through the application instance, so there is one consistent way in. It should also be easier to stop treating preferences as global static state and to substitute them in tests. Every caller should keep exactly the same behaviour: same checks, same reads and writes, same results.

In this service, the check before calling isLocationAllowed() reads the user id through the static ApplicationLoader.getPreferences(). isLocationAllowed() and isDateExcluded() read the location setting and the alert-disabled dates the same way. The other services and SettingsActivity do the same. SyncService already uses ApplicationLoader.getInstance() for the context, so routing preferences through the instance makes access uniform. The accessor on ApplicationLoader probably becomes an instance method. Once it does, every static call site in the project fails to compile, so each one has to move, including files I have not touched yet.

I am doing a mechanical swap to getInstance().getPreferences() at each call. I am not caching a local preferences variable per method, because that would be a wider rewrite and the goal is identical behaviour. Conditions stay as they are. The comma split and case-insensitive match against AppUtils.getToday() in isDateExcluded stay the same, and so does the empty check before AppUtils.isAllowed. One edge case is getInstance() being null if it runs before the application is created. These services run inside a started process, so that is probably fine, but it still needs a look. Any exception is still caught and logged. Tests should confirm that isDateExcluded returns true only when today appears in the list, and that isLocationAllowed still reflects the stored setting.